The gesture detector code uses misleading names. The base class's two abstract handlers are called onPointerDown and onPointerMove, but they really split events by whether a gesture is already in progress. Local and field names in the detectors and the draw view also say the wrong thing. Callers should be able to read the event flow and the listener contracts from the names alone, with no change in behaviour.

BaseGestureDetector.onTouchEvent masks the action and sends it to one handler while gestureInProgress is false and to the other once it is true. In MoveGestureDetector the first handler also deals with ACTION_DOWN, and the second deals with ACTION_UP and ACTION_CANCEL. So the names onPointerDown and onPointerMove describe the wrong thing. I am renaming the abstract pair in the base class to handleStartProgressEvent and handleInProgressEvent, and updating the class comment to match. Every subclass has to follow, because each one overrides the abstract methods: MoveGestureDetector, ScaleDetector and RotateGestureDetector. Other subclasses probably need a look as well.

Inside MoveGestureDetector's focus update, a local named mSkipNextMoveEvent uses the field prefix but is really a per-call comparison of prev and event pointer counts. It is not a "next event" flag, so pointerCountChanged describes it better. The logic stays the same: delta is ZERO when the pointer count changes, and otherwise it is the difference between the two focus points. A test should check that the handlers are still routed by gestureInProgress and that a pointer-count change still adds nothing to totalTranslation.